The group list screen's loading code calls RxJava through short, unclear names such as `disposables.a(...)`, `.a(...)`, `.c(...)` and the `io.reactivex.d.c_2` observer type. These do not match RxJava 2's public API, which makes the code hard to read and keeps it from building cleanly against the standard library. It should use the library's normal public calls and types, and the screen should behave exactly as it does now.

Today `loadGroups` takes `getGroups()` from the contacts group repository and applies `RxSchedulers.observableSchedulers()` through an unclear `.a(...)`. It subscribes with a `.c(new c_2() {...})` observer and puts the result into `disposables` with `.a(...)`. By usage these are probably `compose`, `subscribeWith`, `DisposableObserver` and `CompositeDisposable.add`. `onComplete` is empty, and the comment says errors are ignored, so the list keeps what it showed before. I am renaming to the real API and leaving the callback bodies as they are.

The subscribe call needs to be `subscribeWith` rather than `subscribe`, because `subscribeWith` hands back the observer itself as a `Disposable`. That is what `disposables.add` needs, so the subscription still ends with the screen. I keep the raw `DisposableObserver` type, matching the raw `c_2` it replaces, so `onNext` still takes an `Object`.

The same renaming belongs in the other screens that use these names. Completable chains there move to `CompletableObserver` or `DisposableCompletableObserver`, with `onSubscribe`, `onComplete` and `onError`. A test should check that the groups still appear after loading, that an error leaves the list unchanged, and that the subscription is disposed when the screen closes.